The adapter's view-holder setup casts the results of findViewById to View even where the field is already a plain View. That cast does nothing and clutters the code, and static analysis flags it. The wanted outcome is the same behaviour without the pointless casts.

In LiveListAdapter's getView, when a new row is inflated, holder.mView, holder.mLiveItem and holder.mAdLayout are each assigned convertView.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns View, so these casts have no effect. I drop them. The ImageView and TextView casts stay, since those fields need a narrower type. Behaviour is identical. The same lookups still run against R.id.live_program, R.id.live_item and R.id.ad_layout, and a missing id still yields null exactly as before.

This is part of a wider cleanup of redundant casts, so the same edit belongs in LiveMoreAdapter, MoreGridViewAdapter and VodAnthologyControl. VodAnthologyControl also has an unneeded cast on the result of mTreeMapMap.get. No new test is needed. Compiling cleanly and the list rows rendering as before are enough.